Text views across the app pass bare integers to Android APIs, such as unit 0 to setTextSize and gravity 17. Readers have to check comments to learn what each number means. These literals should be replaced by the framework's named constants so intent is clear, with no change in behaviour.

In this label runnable, setTextSize is called with unit 0. A comment explains that 0 means raw pixels, so textSize is a pixel value. The framework already names that unit TypedValue.COMPLEX_UNIT_PX, and its value is 0, so using the name changes nothing at runtime. It just makes the call say what the comment has to explain today. I'll import android.util.TypedValue and switch the call. The same cleanup is going through the other row and label classes: their setTextSize calls, applyDimension with unit 1 (COMPLEX_UNIT_DIP), layout params using -2, visibility 8, and the RelativeLayout rule 1.

I'm leaving setGravity(21) alone in this file for now. Naming it would mean combining Gravity.RIGHT with CENTER_VERTICAL, and the comment above it already explains it. Because the constants equal the old literals, no behaviour test is needed. A compile check is enough, and a quick look that labels still render at the same pixel size.